Two keyboard preferences do nothing today. Turning on "clear with a flick of backspace" has no effect, so a user who wants to throw away a whole composition still has to press backspace over and over. Turning on "cursor inside brackets" does nothing either, and the symbol palette cannot even type a bracket pair such as 「」, only single brackets. When the first setting is on, flicking off the backspace key should clear the composition, and it should do nothing when the setting is off. The bracket page of the symbol palette should offer whole pairs. When the second setting is on, typing a pair should leave the cursor between its two brackets instead of after it.

In KeyboardView, once a touch has moved past the flick distance, the gesture is dropped and the flick is resolved, and the pressed key does not matter. A flick off backspace therefore behaves like any other flick. Nothing ties the flick-clear preference to the view. In the symbol palette, the "括弧" page is built by splitting one string into single characters, so no pair can be committed. CandidateActionListener commits the text and leaves the cursor after it. Neither setting is read anywhere.

For flick clear, I plan to give KeyboardView a nullable Runnable. CandidateHolder sets it to callback::clearInput when settings.flickClear is on and a callback exists, and to null otherwise. In the TOUCH_MOVE branch, after dropGesture, the view runs the Runnable if the pressed key code equals the key_backspace resource integer. That is simpler than threading a new flag through the gesture or the key definitions, and the null check keeps the setting-off path unchanged. For brackets, the palette page lists the eleven pairs first and the singles after them. After committing, the listener moves the cursor back by one. It does that only when clientPreferences.cursorInsideBracket is set, the string has length 2, and its first character is START_PUNCTUATION or INITIAL_QUOTE_PUNCTUATION. Checking the character type rather than keeping a list of pairs means 「」, ‘’ and “” all qualify, while a single bracket or an ordinary two-character symbol does not.

There are edge cases. clientPreferences may be null. Putting the pairs first moves the single brackets to later indices on that page, so anything that counts on those positions probably needs a look. The clear has to run only on an actual flick out of the key, not on a tap.

The tests in KeyboardSettingsEffectTest cover three things. Swiping off backspace with the setting off leaves "あい". After the setting is turned on and the service settles, the same swipe empties the editor. On the palette, the symbol at SYMBOL page 2, index 6 is 「」. Committing it leaves the selection at 2. With the setting on, a second commit gives "「」「」" and leaves the cursor at 3. The existing tests also need a settle call after each preference edit so the new settings reach the view before the next touch.